The friend-search call still targets the old friends client and returns its own search-result type. The friends client now lives in the shared generated API layer. Search should use that client and return that layer's common user model, so results match the other friends calls.

SearchFriendsByUsername is a Function1 over app.trivia.client.FriendsApiClient. It trims the search string, so "  bob " goes out as "bob", and it returns a List<UserFriendSearchResult>. The friends operations now come from api.FriendsApiClient, whose friendsSearchUsernameGet returns List<User> from org.openapitools.client.model. The old signature no longer fits the client. FetchRecommendedFriends and GetFriendRequests are moving to List<User> too, so keeping a separate search-result type would leave search as the only friends call with its own model.

I could map User back into UserFriendSearchResult, but that keeps a parallel type alive for no gain. Instead I change the import and the declared return type, and I keep the trim. Callers that read UserFriendSearchResult fields probably need a look, to make sure they use User's accessors. Whether UserFriendSearchResult can be deleted also needs checking. A test should pin down that the trimmed string reaches friendsSearchUsernameGet and that the returned list passes through unchanged.